The after-call news card code that fills in a single news item is very hard to read and change. It reads the item's fields through one-letter names like `c`, `d`, `i`, `h`, `n` and `m.b`, and calls a helper whose name says nothing about what it does. Nobody can tell at a glance which text view gets the title, the description, the publish time, the source name or the image. The binding should read in terms of what each value means, so the news feed can be maintained safely. What the card shows must not change.

When a news item is present, the dispatcher hides one view and stores the item in `audio.p`. If `audio.m` is set, it puts the header text in `audio.d` and the item's `c` in `audio.f`. Otherwise `c` and `d` fill those two views. It then takes the item's `i`, runs it through `ix0.a` and `ix0.b` with `audio.l`, and keeps the raw string if that throws. It sets `audio.i` from `m!!.b`, adds a click listener, and calls `ix0.d` with `l`, `h`, `g`, `q` and `n`. From how they are used, `c` is the title, `d` the description, `i` the publish timestamp, `m` the source with `b` as its name, `h` the image URL and `n` some image options. `ix0` is a text and time helper that also loads images.

I want the names to carry that meaning. The item's fields should read as `title`, `description`, `publishedAt`, `source.name`, `imageUrl` and `imageOptions`. The helper calls should become a parse-to-timestamp step, a format step and an image-load step on a clearly named utility. I could just add comments next to the letters, but the comments already try that and still repeat the letters, so they help little. Renaming at the source fixes every caller. The order of the view updates, the try/catch fallback to the raw text, and the `!!` on the source all stay as they are. I also need to reword the comments so they use the new names.

The same model and helper are probably used elsewhere, such as the bottom-sheet adapter, which is moving to getters and a renamed `configs` field. Those call sites need a look so everything still compiles. A test should check that title, description, timestamp and source name end up in the right views. A feed test that lists news items by title, newest first, gives a useful check that the renamed fields still hold the right data.